On the my-video screen, tapping play on a video the player cannot open leaves the loading spinner up with no way out. Back does nothing, and the user is stuck with the screen blocked. Back should close the loading dialog so the user regains control when a video never starts playing.

MyVideoActivity builds waittingProgressDialog in onCreate as a spinner with setCancelable(false). The handler's case 55 runs on each tick of the once-per-second timer. It increments incdr and dismisses the dialog only once player_my.mediaPlayer.isPlaying() returns true. When the file cannot be opened, the player never reports playing, so that dismissal never happens. Because the dialog is non-cancelable, back is swallowed and the screen stays covered.

The smallest fix is to make the dialog cancelable, so back dismisses it while the timer path still closes it on success. I'll also update the comment there so it mentions back. I could add a timeout on incdr or an error callback from the player instead, but I'd have to pick a threshold that the code doesn't give me. The hung state is also better left under the user's control. I still need to check that a dismissed dialog doesn't bother the tick handler, since calling dismiss on an already-closed dialog is probably harmless.

The test should point TabMyActivity.str_vode at a missing upload and click R.id.voideo_pay. It should then assert the static dialog is showing, call onBackPressed on it, and assert it no longer shows. Destroying the activity afterwards stops the poll.